The setters in TraceInfo, and in the related tracking models PageInfo, PageEvent and EventBatch, take parameters with a stray "2" suffix, such as contentInfo2 and traceId2. This makes the code and IDE hints harder to read. Parameter names should match the fields they set, with no change in behaviour.

In TraceInfo, setCinfo, setInd, setPinfo and setTid each assign one argument to one field: contentInfo, index, pageInfo and traceId. Each argument carries a "2" suffix. The suffix is probably there to avoid clashing with the field name. Java does not need that, because this.field already names the field unambiguously. So the fix is to rename each parameter to its field's name and keep the this. qualifier. Renaming the fields, or changing the terse method names like setCinfo, would break callers and any serialized form, so I leave those alone.

The same pattern shows up in PageInfo, PageEvent and EventBatch. I rename the parameters there too. setWurl in PageInfo already uses url and stays as it is. Parameter names are not part of the binary interface, so callers are unaffected. A simple test is enough: it calls each setter and checks that the matching getter returns the same value. That confirms no assignment turned into a self-assignment, such as contentInfo = contentInfo without this.